TextInputView (and HandWriteTextInputView) inflated or built in code look different from a plain AppCompatTextView: they ignore the theme's text size and colour. In ellipsis mode, asking the view for an input connection also fails instead of simply reporting that no input is offered.

The @JvmOverloads constructor passes defStyleAttr = -1 to AppCompatTextView. That is not a valid attribute, so the theme's textViewStyle is never consulted, and a TextInputView ends up with text size and colour that differ from its siblings. The fix is to use android.R.attr.textViewStyle as the default, which is what TextView itself uses. I prefer that to hard-coding sizes or colours, because it keeps the view following whatever theme the app sets. HandWriteTextInputView has the same -1 default and needs the same fix.

In ellipsis mode, onCreateInputConnection delegates to super. TextView can return null there for a non-editable view, but the result is held in a non-null InputConnection, so Kotlin's null check throws. The local needs to be nullable, and the method's declared return type probably needs to become InputConnection? as well; I still need to check that. HandWriteTextInputView's override gets the same nullable return. A test should check that TextInputView(act, null) matches a plain AppCompatTextView's textSize and currentTextColor, and that an ellipsis view returns null from onCreateInputConnection.